The binding class for the message attachment row is named ItemFreeSessionBinding, even though it inflates the item_message_file layout. The name misleads anyone looking for how message files are bound. Rename the binding to match its layout, and update FreeSessionAdapter to use the new name, with no change in behaviour.

FreeSessionAdapter renders a message's attachments (images, videos and other files). In onCreateViewHolder it inflates an ItemFreeSessionBinding, and its ViewHolder holds that binding. The binding class itself says it is for item_message_file and inflates R.layout.item_message_file, so its name does not match the layout it wraps. I am renaming the class to MessageFileBinding, along with its constructor and its static inflate and bind methods. The fields and findViewById lookups stay as they are. I am not renaming the adapter. It is still FreeSessionAdapter, and the tag string still reads "FreeSessionAdapter", so only the binding name changes.

In this adapter that means the import, the KDoc reference, the ViewHolder parameter type and the inflate call. Other callers of ItemFreeSessionBinding.inflate or bind probably exist and need a project-wide search, or the build will fail. No test is needed for behaviour. A successful compile, plus the adapter still inflating item_message_file, is enough to confirm the rename.